In the ragdoll hook that works out where the head sits relative to the torso, the local holding the torso part is called `body`, so the code reads as `body.body()`. That is easy to misread next to `head.body()`. The torso lookup should be clearly named, with no change in behaviour.

Right now the method gets the ragdoll session for the target and looks up the HEAD and TORSO parts by role name. It returns null if either part is missing or its sub-level has been removed. Otherwise it takes the torso's `ServerSubLevel` as `part` and works out the head position in that part's local frame. The torso `RagdollSession.Part` is stored in a local named `body`. Since `Part` exposes a `body()` accessor, the null and removal checks read as `body.body().isRemoved()`, which blurs the part with its physics body.

I'll rename that local to `torsoPart` so it matches the role it looks up. I could rename `part` instead, but `part` is probably used throughout the rest of the method, so changing it would touch far more lines for little gain. The checks must stay exactly as they are: the same null tests, the same `isRemoved()` tests, and the same short-circuit order. Nothing else should change, so the existing tests should keep passing. A useful test is one that pins the null return when the torso's sub-level is removed.